In the conversation list adapter, the user-lookup callback compares the returned data against a separate local copy of the username rather than the username itself. This redundant alias obscures the stale-row check. It should read directly against the username, with no behavior change.

Right now getView derives a numeric id from username when it matches the pattern. It captures the holder in a final viewHolder and also copies username into a final local named shown, purely so the anonymous BaseJsonHttpResponseHandler can reference it. In onSuccess, the callback only applies the first returned user's name and avatar when the list is non-empty and shown equals viewHolder.name.getTag(). That tag check guards against a recycled row being overwritten by a late response. The alias adds nothing: it holds the same reference as username.

I plan to drop shown and reference username directly in the condition. This only compiles if username is final or effectively final, so I need to check that nothing reassigns it anywhere in the method after it is initialized. The viewHolder capture stays, because holder is probably reassigned earlier in the method. There is no functional change to test beyond confirming that a recycled row still ignores responses whose tag no longer matches.